The screen tests under the "mine" area all borrow two generic helpers, one that clicks a view and lets the main looper settle and one that lays out a RecyclerView and returns the item view at a position. Both live as public statics on MineScreenTest, so tests like the referral, wallet and address screens import them from an unrelated test class. That couples every screen test to MineScreenTest and makes the helpers awkward to find and reuse in other packages. The wanted outcome is a shared UI test utility that every screen test uses, with MineScreenTest no longer hosting these helpers.

Right now MineScreenTest carries two generic public static helpers besides its own tests. `click(View)` calls `performClick()` and then `idle()`, which idles the main looper through the Robolectric shadow. `item(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out over that area and returns `findViewHolderForAdapterPosition(position).itemView`. ReferralScreenTest, WalletScreenTest and AddressScreenTest each import both statically from MineScreenTest, and MineScreenTest's own `pickPictures` uses `click` as well.

This is a placement problem, not a behaviour problem. These helpers have nothing to do with the "mine" screen specifically, yet ReferralScreenTest, which sits in the `fanlizhongxin` subpackage, has to reach up into a sibling test class to tap a button. Any future screen test outside this package would have to do the same. I plan to move both helpers into a small shared test class, `Ui`, in the root package `com.telsatra.motunhomeyh`. Since these are renames anyway, I'll call them `tap` and `row`, which read better at call sites than `click` and `item`.

One option is to leave thin forwarding methods on MineScreenTest. I'd rather delete them and update every caller, so only one copy exists. The rest of MineScreenTest (`start`, `login`, `picture`, `pickPictures`, `ME`, `idle`) stays where it is. Those are tied to the mine-area flows, and callers keep importing `start` and `ME` from there. `Ui.tap` still needs the same looper idling. I'll probably keep the body identical, either calling back into an idle helper or idling the main looper directly, and I need to make sure `Ui` doesn't end up depending back on MineScreenTest.

There is a name clash to watch. ReferralScreenTest has its own private `row(RecyclerView, int, int...)` that builds a string from several text views, and AddressScreenTest has a private `row(MyAddressActivity, int, int)`. A static import of `Ui.row` would be shadowed by those local methods, or at least be confusing. In those two files I'll import the `Ui` class and call `Ui.row(...)` qualified. WalletScreenTest has no local `row` method, so it can statically import `row` and `tap`. It does, however, have a local variable named `row` holding the result of `row(...)`. That compiles, because Java keeps method and variable names in separate namespaces, but I'll double-check it reads sensibly.

The layout size and the exact-measure behaviour must carry over unchanged. Tests like the wallet bill tabs rely on `findViewHolderForAdapterPosition` returning a non-null holder after layout. If I shrink the bounds, later positions could go unbound and come back as a NullPointerException. So I'll keep 1080 by 1920 exactly. `tap` must still idle after the click, because the referral and address flows immediately read the next started activity, the latest dialog or the latest popup window.

No new test is needed for the helpers themselves. The existing screen tests are the check. ReferralScreenTest's withdrawal and Alipay flow, the wallet balance and coupon flows and the address add, default and delete flow should all pass exactly as before. A compile failure from a stale `MineScreenTest.click` or `MineScreenTest.item` import anywhere else would point me to a caller I missed, so I'll search the test tree for remaining references before finishing.